The recomposition lambdas in the home screen code pass their changed flags through an opaque helper, `e0.b_2.u`, so readers can't tell what happens to the flags. These call sites should use Compose's named runtime function for updating changed flags, so the intent is clear.

In TileContentLambda, g unboxes the changed argument and ignores it. It then computes `updated` by OR-ing bit 0 into $$changed and passing the result through e0.b_2.u, and hands that to HomeSettingsScreensKt.AppMenuContent along with the stored gesture, tile, selected flag and callbacks. The same unclear call appears in many sibling lambdas: ConditionalContent, TileSlotLambda, TextCall, ButtonRow, and others. Some of their comments refer to it by that opaque name.

I'm pointing each call site at RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I'm not adding a local wrapper. The argument expression stays exactly as it is, `$$changed | 1` here. Other sites keep their fixed 1 or 7 and their OR-with-1 forms. I also need to check that updateChangedFlags really matches what e0.b_2.u does, because a mismatch would silently skip or force recomposition. A test should pin down that the int AppMenuContent receives is unchanged for representative $$changed values.